The parking corner on the home screen has no test. Tapping it should open the contact page inside the More tab, and the flipper should move to that tab. Without a check, a regression in this shortcut could pass unnoticed. A test covering the tap is wanted.

The home screen has a corner view, home_re_car, that probably shows only after its content loads. Tapping it should route the frame to ContactUsActivity under the More tab rather than the Home tab. No test checks this route. Sibling tests cover other home shortcuts, such as the offer carousel. This path has no coverage.

I'll add a test to MoreTest alongside the other More-tab tests. It opens home through device.openHome(0, 0) and gets HomeActivity from the local activity manager. It waits up to 10000 ms for the corner to become VISIBLE, then settles for 300 ms so the layout has real width and height. Then it calls Device.touch at the view's centre instead of performClick. A touch at the centre exercises the real touch handling, and the listener may be on touch rather than click. The test must pin down two things. The shown activity must be a ContactUsActivity. The flipper's displayed child must equal frame.viewMap.get("MoreActivity"), which confirms the tab switch and not just the page.